When a player starts a bonus claim on the trading challenge ranking screen and leaves the ranking before the claim finishes, the app should keep running and stay on the trading challenge activity. When the late result arrives with no screen left to update, it should be dropped quietly. We also want a regression test that covers this case.

In Trading_Challenge_Ranking, BonusClaimTask.onPostExecute updates the fragment's UI. It hides rewardsButton, as its comment explains, and probably reads strings and shows the result. Nothing checks whether the fragment is still attached. If the player leaves the ranking while the claim is running, the callback still fires on a detached fragment. getContext() then returns null, and any string lookup or view work through it probably fails and takes down the game. The simplest fix is to return early from onPostExecute when getContext() is null. Once the screen is gone there is nothing to update. Cancelling the task from the fragment's lifecycle would also work, but it would need more plumbing, and it could interrupt a claim the server is already processing. Skipping only the UI work keeps the claim itself intact. Code later in onPostExecute may also need the context, so the guard belongs right after super.onPostExecute.

The test needs to reproduce the exact sequence. Open Trading_Challenge_Activity and add a ranking fragment for activity.getIDChallenge() into frgmt_content with commitNow. Start a BonusClaimTask with "ACTION_FOR_INIT", then remove the fragment with commitNow before the task finishes. After settling, the test should assert that host.current() is still the same activity. That confirms the late callback did not crash the game.